The hand-written GraphQL response adapters refer to Apollo's adapter interface by its bare name, Adapter. That short name is ambiguous in this package and may clash with other adapter types. Every adapter should refer to Apollo's interface under one consistent, distinct local name.

Right now FormFieldAdapter, like the other hand-written adapters in app.graphql.adapters, imports com.apollographql.apollo3.api.Adapter and implements Adapter<RateChangeRequestQuestion>. The bare name Adapter is generic. It probably collides with, or is easily confused with, another Adapter type elsewhere in the project, which makes each file harder to read and to extend. Renaming the adapter objects would not help, and neither would fully qualifying the supertype in every declaration. An import alias is the lightest fix: each file keeps a single import, and only its supertype reference changes.

The new local name is ResponseAdapter2. The alias only changes how the name resolves at compile time, so the toJson and fromJson overrides, the responseNames list and the QuestionDataAdapter delegation all stay as they are. The alias has to be applied the same way in every sibling adapter, including internal ones like NodesAdapter, so that the name means the same thing everywhere. I still need to check the files not shown for remaining bare uses. There is no behaviour to pin down in a test. The existing adapter round-trip tests, and a clean compile, should be enough.